Several activities carry field and local names that say nothing about what they hold. Examples are titleView22 and titleView8/9/10 for title text views, and collectHealthSpecialCommand1, row1, sdf/sdf1 and str for locals. The numeric suffixes make the code hard to read and review, and they hide which view or value a line is touching. In the lecture room detail screen, the title view and the collect-command local should get names that describe their role. Behaviour must stay exactly the same.

In LectureRoomDetailActivity the header's title TextView is stored in a field called titleView22. It is bound from R.id.tvTitle in the header setup and later set to special.getTitle() when the title is not empty. The suffix carries no meaning. It looks like the same numbered pattern used in the exam activities alongside, which are being cleaned up at the same time. In the collect callback, the result of resultO.getObject(CollectHealthSpecialCommand.class) goes into collectHealthSpecialCommand1. Nothing distinguishes that "1", and the comment above already explains the cancel-flag semantics.

I'll rename the field to specialTitleView, since it shows the special's title, and the local to collectCommand. These are pure renames. The findViewById binding, the isEmpty guard and the collectStatus/getCancel logic with its icon switch stay as they are. I considered dropping the field for a local lookup, but the view is set from a network callback after the header is built, so it needs to stay a field. A rename keeps the change easy to review.

The edge to check is that every reference moves together: the declaration, the binding in header setup, and the use in the special-loading callback. The field is package-private, so another class in the same package could in principle reference it. I still need a project-wide search for titleView22 before calling it done. No resource ids change. Testing is behavioural. The title appears when non-empty. Toggling favourite shows icon_collection_no when cancel is true and the other icon otherwise, the same as before.